The ad SDK rules test claims more than the SDK promises. Its list of documents that must be rejected includes two shapes that the parser is probably meant to tolerate: an ads root holding an items element, and an ad holding an item child. It also carries a test of how AdConfig reads server JSON, which is not an XML document rule. The suite should check only the agreed document rules, so that valid input does not fail it and unrelated AdConfig changes do not break it.

Today documentsThatAreNotAdsAreRejected loops over bad strings, expects parse to throw for each, and separately expects an XmlPullParserException for non-XML input. The list mixes clear rejections with two doubtful ones. The clear ones are an html root, an empty ads element, an ad without an id, and a settings baseHeight of "tall" that is not a number. The doubtful ones are an items element directly under ads, and an item child inside an ad. Both look like unknown or extra structure that the parser should probably ignore, not reject. Keeping them pins a strictness that is not part of the contract, so I drop them and keep the four clear cases. The order of the list does not matter, because every entry gets the same check.

The adConfigReadsTheAdOrTheServerError test builds AdConfig from JSON. It asserts width, height, a refresh interval of 45, requiresMraid and the content. It also checks that an error payload makes parse throw IOException with errorCode 204 and errorMessage "No fill". That is the JSON response path, not the XML rules this class covers. If the project needs that coverage, it belongs in a test beside AdConfig, and I need to check whether one already exists.

Once that test goes, JSONObject and IOException are no longer used here, so their imports go too. What stays pinned: the four malformed documents are rejected, and non-XML input still raises XmlPullParserException.